The ViewBinding classes look up views through a helper named b_2.a, imported from butterknife.a. That name is unclear, and it doesn't match ButterKnife's public internal utilities. Bindings like ContactPhoneActivity_ViewBinding should call the standard ButterKnife helper so they compile against the library and stay readable.

Today ContactPhoneActivity_ViewBinding imports butterknife.a.b_2. It fills target.recyclerView by calling b_2.a with the source view, R.id.recycle_view, the field description string and RecyclerView.class. That four-argument shape (view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, which finds the view and checks its type. So I'm replacing the import with butterknife.internal.Utils and the call with findRequiredViewAsType. The arguments stay the same, so the binding should behave the same.

I'm not writing a local helper or keeping an alias for b_2. That would keep the unclear name alive. The same swap is needed in every other _ViewBinding class that uses b_2, including WelcomeActivity, ChatActivity, BindLoginActivity and the fragment bindings. I'll search the project so no b_2 reference survives. A test should inflate the layout, bind it, and check that recyclerView is non-null. It should also check that a missing id or a wrong view type fails with a message that names the field.